When something on the home tab sends "go_home_subject_index" with an industry id, the pager always jumps back to the shop's home page. It should instead open that industry's chain page, creating it the first time it is requested and reusing it afterwards. That way users land on the content they tapped. With no id, the behaviour stays as it is: show the home page.

Right now `onSubjectIndex` takes an `industryId` but ignores it. If `binding` is non-null it calls `setCurrentItem(0)`. The id is carried along and then thrown away, so every subject-index request ends up on the home page. I want an empty id to keep meaning page 0. A non-empty id should map to a `PublicIndustryChainFragment` page. I look for it among the existing `fragments` from index 1 on, skipping the home page, and match on the "category_id" argument. If nothing matches, I append a new instance using the next index, the id and an empty string. I add the id to `titles` and call `notifyDataSetChanged` on `pagerAdapter` before switching pages.

Probably the factory stores the id under "category_id", but I need to check that. The lookup also calls `getArguments()` on every fragment past index 0, so each one must have been created with arguments. Using the id itself as the tab title is a stopgap until a proper name is available. A test should cover three cases: an empty id selects page 0, a new id adds exactly one page and selects it, and repeating that id reuses the page instead of adding another.